The endpoint members that account code reads and writes have names that say the wrong thing. The accessor that gives the registrar host reads as if it gave an expiry time. The field that stores the realm reads as a contact URI. The display name and transport fields carry unexplained numeric suffixes.

This makes the account setup, server matching and load-from-endpoint code hard to follow, and easy to break when someone edits it. I want these members to have names that match what they hold, with account behaviour left exactly as it is now.

Right now the account code talks to the endpoint through a set of oddly named members. `ep.getExpireTime()` is used as a server value. It is the fallback when `ep.calledNumber` is empty, both when picking `serverText` and when filling `this.server` while loading from an endpoint. It is also compared against `value` and `host` in the scoring routine, fed to `matchesServer`, and passed to `extractPort` when matching local ports. So in practice it returns the registrar, not a time.

`ep.contactUri2` gets `realmText` and is read back into `this.realm`, so it is the realm. `ep.transport2` is the transport id. `ep.displayName3` and `ep.getDisplayName2()` both carry the display name. The names don't match the data, which is the whole problem. Why the suffixes exist at all is unclear.

The plan is a straight rename on the endpoint side, with every use here updated to match:
- `getExpireTime()` becomes `getRegistrar()`
- `contactUri2` becomes `realm`
- `transport2` becomes `transport`
- `displayName3` becomes `displayName`
- `getDisplayName2()` becomes `getDisplayName()`

I'd rather rename than add correctly named wrappers next to the old members. Wrappers would leave two names for one thing, and the misleading one would keep getting used. Adding comments at each call site was another option, but there are four reads of the registrar accessor alone across scoring and matching, so comments would just spread the confusion.

One thing needs a look before I rename: whether `getDisplayName2()` really just returns the same value that `displayName3` stores. If it does something else, collapsing both onto one display-name pair would quietly change what the scoring routine compares.

The semantics must not move. The TLS and WSS downgrade paths still need to behave the same. When `transportId` is 2 or 4 and `SipEngine.platformLevel < 40`, they reset to -1 and then fall back to the endpoint's transport, discarding it if it is the same unsupported id. The `priority > 0` branch still sets the endpoint transport to 0. The account's own `this.transport` and `this.realm` fields now share names with endpoint members, but they are reached through `this` and `ep`, so there is no ambiguity in this class.

I also need to check that the endpoint class doesn't already have members called `transport`, `realm`, `displayName` or `getRegistrar`. A clash would either fail to compile or, worse, silently merge two different values. Anything that reaches these members by name, such as reflection, persistence or config mapping, needs checking too.

Other files must change together with this one:
- the endpoint class, where the members are declared
- every other caller of the old names across the project

Compiling after the rename will catch direct references but not string-based ones, so I should search for the old names as text as well.

A test should pin down the round trip: configure an account with a display name, a realm and an explicit transport, then confirm the endpoint receives those values, and that loading an account back from that endpoint restores the same display name, realm, transport and server. Here, server means `calledNumber` or, when that is empty, the registrar.

It should also check a few other behaviours stay the same:
- an endpoint whose registrar matches an incoming host still scores 1 on host match, or 2 on exact match
- the port-based match in the global-server branch still scores +300
- with `platformLevel` below 40, a requested TLS transport still falls back to the endpoint's stored transport unless that one is also TLS